The mod namespace "oceanicrealms" is hardcoded as a string literal in every entity renderer's texture lookup and in the example feature reader. The namespace should come from the mod's single declared mod id, so a rename or typo can't silently break texture and feature resolution.

Right now the great white shark renderer's m_5478_ builds its texture location with the literal "oceanicrealms" as the namespace. The other renderers do the same, including the variant-based ones (tuna, sailfish, crab) that pass "oceanicrealms" into a String.format. The example class's read helper also hardcodes it. If these literals ever drift from the real mod id, textures fail to resolve at render time and nothing catches it at compile time. The OceanicRealms class probably already exposes MODID, so I'll import it and reference OceanicRealms.MODID everywhere instead of introducing a new per-package constant. The format-string paths stay format strings and only swap the argument, so output is unchanged.

Other files likely carry the same literal and still need a look. A test should assert the resolved location is still oceanicrealms:textures/entity/great_white_shark.png.